Finishing the main TV initialization should not also build a fresh on-demand catalogue object as a side effect; initialization should only install the servers, channels and recordings and set the state. The comment on the web service helper should also describe accurately when it returns null and when it throws.

Right now the step that stores `listServers`, `listChannels` and `listPVR` and sets `state` to `TV_INITIALIZED_MAIN` also assigns `onDemand = new OnDemand(this)`. Main initialization probably runs more than once, so each run likely throws away whatever on-demand state already exists, and it couples loading channels to building the on-demand side. I will drop that assignment and leave the rest of the step as it is. This only holds if `onDemand` is set up wherever on-demand is first needed, or if every reader handles it being unset, and I still need to check all uses of `onDemand` for that. A test should confirm that reaching `TV_INITIALIZED_MAIN` leaves an existing `onDemand` untouched and that on-demand features still work afterwards.

The doc comment on `PostCommand` is also wrong. It says the method returns null when a call is refused or when no answer comes. The method is declared `throws Exception`, and the rest of its body probably returns null only on a refusal, while a missing response surfaces as an exception from `postDataPrivate`. I will reword the comment to match that: null means the call was refused, and an exception means no answer came. I am not changing what the method does.